Browsing the library breaks on current Android versions. Queries that put a LIMIT in the sort order are not accepted by the media store, so the first-song lookup, song lookup by id, the capped song list and the album-art-by-artist lookup no longer work. Two other problems make results wrong. A folder view matches songs whose path merely contains the folder name, so "/Download" also picks up a sibling file like "/Downloads.mp3". The expanded artist list can drop an artist whose numeric id equals an album's id. Lists should be complete and hold only what belongs.

Several queries in MediaLibrary pass a sort order like TITLE_KEY + " LIMIT 1", and songsLimit builds TITLE_KEY + " LIMIT " + limit. The media store takes no LIMIT in the sort order, so these calls stop working. AlbumArtUtils.queryAlbumArtByArtist uses the same trick with ALBUM_KEY + " LIMIT 1". The common fix is to sort by the key alone and cap the results in code.

In AlbumArtUtils only cursor.moveToFirst() is read, so plain ALBUM_KEY ordering gives the same row. The id lookup already filters on _ID, so it returns at most one row anyway. The plain IS_MUSIC query now reads every song into items where it used to read one. I still need to check whether its callers rely on getting a single song. For songsLimit I read all rows in title-key order and then clear items.subList(limit, items.size()) when there are more than limit. That assumes SongList supports subList clearing like an ArrayList, and that callers pass a non-negative limit; both need a look. I could pass a limit through query-argument bundles instead, but that depends on the API level. Trimming after reading works everywhere, at the cost of reading the whole table.

songsByPath uses the LIKE pattern "%" + path + "%". That is unanchored at both ends. The slash check that follows keeps only direct children, but it cannot reject a sibling file whose name starts with the folder's name. "/storage/emulated/0/Downloads.mp3" contains "/storage/emulated/0/Download", and the part after it has no further slash, so it passes. Anchoring the pattern as path + "/%" means the path must start with the folder followed by a separator. That removes both that case and matches further down an unrelated tree. A path passed with a trailing slash would yield a double slash, so I should check how callers form it.

containsArtist is used for both artists and albums, and it only compares SizedSource.getSize() against the id. In an expanded list, which probably holds artists, albums and perhaps other kinds together, an artist whose id equals an album id already in the list is treated as a duplicate and silently skipped. I'll add a BrowseCategory argument and require item.getSource() == kind as well as the id match. The artist loop passes BrowseCategory.Artist and the album loop passes BrowseCategory.Album. This keeps the single helper rather than adding a second one, and the comment above it should say why the kind matters. This assumes getSource() returns the BrowseCategory an entry was built with, which I should confirm in SizedSource.

The doc comments on songsLimit and songsByPath, and the inline comments in songsByPath and AlbumArtUtils, currently describe the LIMIT-in-sort and unanchored-LIKE behaviour. They need rewriting to match, or they will mislead the next reader.

A test in LibraryTest should pin down both visible bugs with one inserted song. The song's _data is "/storage/emulated/0/Downloads.mp3", beside the Download folder and named after it. Its artist_id, 11, is the id of an existing album, and the artist is a new one. After inserting it, MediaLibrary.artists with ContentScope.FullContent, -1 and expansion on, converted with toArtistList(CopyDepth.SHALLOW), should contain 4 artists, including the new one. songsByPath for "/storage/emulated/0/Download" should return 2 songs, with the sibling file left out. Both counts depend on the fixture data the test host provides.